The paragraph run cache takes its table cell and its layout box the wrong way. The cell comes from the node's frame properties, and the box comes through an extra cast of the container. The cache should find the cell through the paragraph's own last run, so the first-column style check and the caching decision rest on the right elements.

Today the cache gets the cell with node.getFrameProperties().getContainer().getElement(). That is the element of the frame's container, not the table cell the paragraph actually sits in. The isOverrideApplicable test for the first column then reads the parent table's style against the wrong element. I will take the cell from the paragraph's last container box instead, through its last item, which I cast to BreakElement2. From there getFieldRun().getParentCell() gives the cell. This probably assumes the last item of a paragraph is always a break element. If a paragraph can end otherwise the cast throws, and that needs a look. A null cell would also fail in getParentLayoutNode(), as the current code would.

In the emit path, mb.container already offers getBox(), so the SegmentOwner cast is redundant and I drop it. The LayoutBox cast stays for shouldCache. This fits the wider move across the project toward the generic first/last/next navigation and getContainer accessors. A test should put a paragraph in the first column of a table with a first-column override and check that inFirstCol is true. It should also check that a paragraph in a later column gives false.